In the splash activity, the view lookups for the progress text and the spacer layout still carry explicit casts on findViewById. They are noise that the typed lookup makes unnecessary, and they clash with the cast-free style used elsewhere in the code. Clean them up without changing behaviour.

In MainActivitySplash's setup, statusText is assigned from findViewById(R.id.progress_text) with a TextView cast, and the local spaceview is assigned from findViewById(R.id.spaceview) with a LinearLayout cast. Since findViewById is generic in the AndroidX-based activities, the target type is inferred from the assignment. That makes both casts redundant. The cast on getSystemService(WINDOW_SERVICE) is different: that call returns Object, so the cast is required and stays. The same cleanup is probably worth doing across the other activities, such as Activity_DanhSachMedia, MainActivity and MainActivityScreen, along with any other redundant casts or parentheses.

Runtime behaviour does not change. A type mismatch would still throw a ClassCastException at the assignment, just as the explicit cast does now. I should confirm the project's compileSdk supports the generic findViewById. I also need to remove any import, like Toolbar in Activity_DanhSachMedia, that becomes unused. No new test is needed. A successful build and the splash screen still showing progress text and the navigation-bar spacer are enough.